The crash upload service's payload building, report assembly and network check are private. Tests cannot call them directly, so verifying the compressed payload, the JSON report and the connectivity behavior is awkward. They should be reachable from the same package without being exposed more widely.

UploadCrashInfoService keeps three helpers private. buildPayload compresses the report and hands it to RemoteService.put under an action. buildReport turns a device id and a CrashRecord into a JSONObject, or returns null if a put throws JSONException. isNetworkConnected asks ConnectivityManager for the active NetworkInfo. Because they are private, a test has to drive the whole Service to reach them. I want to check them one at a time. Reflection or a new public API would be heavier and would leak beyond the package.

Dropping the private modifier to package-private is the smallest step. A test in the same package can then call them, and outside code still cannot. Bodies and signatures stay the same. Nothing else in the class needs to change, though I should still check that no subclass elsewhere clashes with the widened visibility.

Tests should cover:
- buildReport for a normal CrashRecord
- buildReport returning null when a put throws JSONException
- buildPayload returning what put appended under the given action
- isNetworkConnected when there is no active network